The claim form that opens when a CNIC already belongs to another user has three problems. It logs the submitted CNIC, phone, email and comment in plain text. It rejects a blank mobile number without telling the user why. Its cancel button does nothing. Personal details should stay out of the log, every failed check should show a message, and cancel should close the form.

Right now the claim JSON is copied and only `mobile_access_token` is removed before it goes to `Log.wtf("claim", ...)`. So `user_cnic`, `user_phone`, `user_email` and `user_comment` all land in the log. I'll strip those keys from the copied object in the same loop, which keeps the JSON that is actually returned and sent untouched. The profile dialog is getting the same treatment, and its test probably asserts that the CNIC never appears in any logged message. In `validateForm`, the full-name check shows a message but the mobile check just returns false. I'll show `please_enter_mobile` there, the same string the profile dialog uses. The doc comment about a silent blank mobile then becomes wrong, so I'll remove that sentence.

The cancel button with id `btnCancel` is never wired up. I'll set the fragment itself as its click listener in the view setup, since it already serves as the OnClickListener. Using a nullable lookup keeps layouts without the button safe. The click handler still needs a look to confirm that it handles `btnCancel` by dismissing. The new test expects cancel to close both the claim form and the profile form behind it.